Several timing and AI problems show up during play. If the app is paused after a round ends but before the next deal, the game never deals the next round on return. The pause before later rounds can also be shorter than it should be. A redraw while a trick is on screen brings the next move forward. When a seat cannot beat the card currently winning the trick, the AI sometimes plays a high card of that suit instead of its lowest. Restoring a saved game also leaves database cursors open. Rounds and moves should keep their full pauses, and the AI should not waste cards.

The round timer `newTimedTask` posts itself again every 2000 ms no matter what. On the second run it calls `startNewRound`, and after that it keeps running and counting. Only `setTrump` and `onPause` remove it. When the player does not choose the trumps, for example when East chooses them in round 2, nothing probably removes the loop. Its phase then carries into the end of that round, so the pause before round 3 can come up short. The fix is for the task to stop posting itself once `countHandler` reaches 2. It should keep posting only while it is still waiting. I prefer this to adding more `removeCallbacks` calls at every exit, because the task then ends on its own. It still needs a look whether `countHandler` is reset where a round ends.

Taking the task's self-repost away makes `onPause` a bigger problem. Once it removes the callback, nothing brings it back. `onResume` only rebuilds `omiView` and calls `setContentView`. So in `onResume` I post `newTimedTask` again when `getHand() > 8` and `countHandler < 2`, meaning a round has ended and the next one has not started. The test for this should pause and resume right after a round ends. It should then check that round 1 still holds at 1900 ms and that round 2 has started 200 ms later. A second test should check that East's round 2 still waits the full pause before round 3. While I'm there, the comment near `setHand` should explain why the eighth card makes `hand` reach 9: the deal made it 1.

`OmiView.timedTask` has the same endless self-posting, and it needs the same fix. It should post itself again only until `counterView == 2` runs `nextMove`. There is a second bug in `OmiView`. Every redraw with `isToggle()` set calls `handler.post(timedTask)`, so each redraw adds another copy of the task and moves the next move forward. Now I remove any pending copy first. I post at once when `counterView` is 0, and wait 2500 ms when a restored count is already 1. The test should draw twice, check that the trick is still on the table at 2400 ms, and check that the next trick appears 200 ms after that.

The AI blocks for west, east and north have the same flaw in the branch guarded by `suit`. There, a seat's own cards that match the suit of `currentDeck[playerWhoWonCurrentHand]` score `GetValue() + 20`, but table cards of that suit score value + 10. Because of the extra 10, a card that cannot actually beat the winner looks as if it does. The seat then picks its highest matching card instead of falling back to its lowest. Scoring own cards at + 10 puts both sides on the same scale, and the comment should say this holds whether trumps are led or not. The test deals a stacked hand with "D7 D8…" for the player. It expects "D7 S14 S7 S8", so the seats that cannot beat S14 give their lowest spade.

While restoring a saved game, the code opens several cursors and never closes them. It leaves `cur1` open after the count. It also reassigns `cursor` for `current_deck`, `cards_type_left`, `bool_table` and `int_table` without closing the previous cursor. I read the count into a local variable and close `cur1`. Then I close `cursor` before each reassignment. It is probably worth checking that the last cursor is closed after the `int_table` loop.

There are edge cases in the timers. A resume during trump selection has `hand` at 8 or below, so no round timer is posted. A resume after `startNewRound` has `countHandler` at 2, so the round is not dealt twice. In `OmiView`, calling `removeCallbacks` before posting means a burst of redraws leaves exactly one pending task.